Several places that loop Lottie animations and value animators pass a bare -1 to setRepeatCount and explain it with inline comments. Readers have to know or guess that -1 means "repeat forever". The loops should state their intent through the libraries' own names instead, with no change in behavior.

In CollectLottieAnimHandler, when the Lottie view is visible, the handler sets its repeat count to -1 and calls playAnimation. It relies on Lottie treating -1 as endless looping, and a comment spells that out. The value is right, but it is a magic number, and the comment repeats what a named constant would already say. I'll use LottieDrawable.INFINITE, which means I need to import LottieDrawable. The visibility check and the playAnimation call stay exactly as they are.

The same literal shows up elsewhere: the RocketView icon, the two loading views in CreateSetAnimHelper, and two spots in CollectViewPagerAdapter. IndeterminateAnimator also uses it, but that is an ObjectAnimator, so it should get ValueAnimator.INFINITE rather than the Lottie constant. Mixing up the two constants would read badly. INFINITE should resolve to -1, so nothing changes at runtime. I'll check that LottieDrawable is imported in each file that needs it. There is no new logic to test. The existing looping behavior just needs to keep working.